The dashboard screen composable, along with several sibling screens, does not compile cleanly against the Compose runtime's public surface. It casts to the internal composer implementation and calls members and types with short, unclear names whose meaning can only be guessed. It also pulls empty creation extras from an app-local holder instead of the lifecycle library's own empty instance. These screens should use only the documented public Compose runtime and lifecycle APIs, with behaviour unchanged. That makes them readable, reviewable, and resilient to runtime upgrades that rename or hide internals.

Right now `DashboardScreen` casts the incoming `Composer` to `ComposerImpl` and drives composition through calls whose names say nothing: `d0`, `R`, `j`, `h`, `M`, `l0`, `U`, `s`, plus a field write `scope.d`. The values it holds have the same problem, with types like `p3_2` and `a2_2` and a sentinel read from `p_2.a` typed as `androidx.compose.runtime.h`. From how they are used, I can match each to a public `Composer` operation. `d0` opens the restart group with the key -667544207. `R` decides whether to execute or skip. `j` reads a composition local. `h` checks instance change. `M` and `l0` read and write the remembered slot, and `U` skips to the group end. `s` closes the restart group and returns the scope that gets the rerun lambda. The fallback extras come from `app.viewmodel.EmptyCreationExtras`.

The trouble is that all of this leans on implementation details and not on the contract. Nothing in these names documents intent, and any runtime bump can break the file. The public `Composer` interface already exposes every one of these operations, so I'll switch to `startRestartGroup`, `shouldExecute`, `consume`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. I'll also use `Composer.Companion.getEmpty()` for the sentinel, `State` for the collected view state, and `ScopeUpdateScope.updateScope` for registering the restart lambda. With that, the cast to `ComposerImpl` goes away. For the extras fallback I'll use `CreationExtras.Empty.INSTANCE` from the lifecycle library rather than keep an app-local empty object.

One thing needs care. The old skip check takes the arguments in the order `(changed & 1, changed != 0)`, but public `shouldExecute` takes the parameters-changed boolean first and the flags second. So the call becomes `shouldExecute(changed != 0, changed & 1)`. Passing them in the old order would not even type-check, but I want the meaning preserved, not just the compile to succeed. The same applies to `updateScope`. The old code assigned a field directly, while the public call passes the `DispatchLambda(changed, 23)` in. The effect should be identical.

Everything else stays the same. The back dispatcher is still rebuilt only when `changedInstance(viewModel)` is true or the slot holds the empty sentinel. The effect collector is still keyed on the navigation controller in the same way. The scaffold still receives `state.getValue()` cast to `DashboardViewState`. The skipping branch still calls the skip operation, and the scope update still runs after both branches. The early return when there is no `ViewModelStoreOwner` still happens before the restart group is closed. I'm not touching that path here, though it probably deserves its own look.

The change isn't confined to this file. ZenlaLin, RallaTor and the taxi services sheet use the same internal calls, ZenlaLin and RallaTor also use the same app-local empty extras, and the taxi sheet also types its modifier parameter with an unclear type `t_2` where `Modifier` belongs. They all need the same translation, and other screens probably do too. Once nothing references the old holder or internal types, those imports can go. Whether `app.viewmodel.EmptyCreationExtras` can be deleted still needs a project-wide search.

For verification, a compile against the current runtime is the first gate. Beyond that, a Compose UI test for the dashboard should confirm the following. A recomposition with an unchanged view model reuses the same back handler and effect collector instances. Swapping the navigation controller yields a fresh collector. The screen recomposes when invalidated, which shows the restart lambda was registered. A call with `changed` of 0 on a skippable pass takes the skip branch without crashing.